The chat list screen hands its polling loop, item keys, content types and row rendering to helper classes. Their names, like ChatScreenChatScreenClosure2x1x1 and ChatScreenChatScreenInvokeLambdaLambdaLambdaInlinedItemsDefaultClosure4x6x5x4x4, say nothing about what each helper does. Give them names that state their job, so the screen reads clearly and can be maintained. Behaviour must not change: the same polling, the same keys by visitor_id, the same selection highlighting.

Right now ChatScreen starts a LaunchedEffect keyed on vm, and that effect runs a helper which polls the view model on a loop. The LazyColumn's items call gets a key function built from visitor_id, a content-type function that wraps a null-returning default, and a per-index composable that draws one thread card and passes selectedVid and onOpen. Every one of these helpers has a counter-style name that tells you nothing. So the only way to read the screen is to open each class. The fix is to rename them after their jobs: a poll loop, an item key lookup, an item content-type lookup, a "no content type" default, and a thread item renderer. I keep them as separate classes instead of folding them back into inline lambdas. That makes the change a pure rename, which is easy to review, and it stays consistent with the sibling Viber and detail screens, which get the same treatment.

The call sites pass the same arguments in the same order, so behaviour should not move. The key still requires distinct visitor_id values, indices must stay within list, and polling still stops when the effect's scope is cancelled. Any other references to the old names probably need updating as well. A test should confirm that keys equal visitor_id per index, that the content type is always null, and that the selected thread is highlighted.